The login screens build their layout parameters from bare magic numbers such as -2, and colours from raw hex values. Readers have to know or guess that -2 means wrap-content. Across the login views, sizes and colours should be written with the named framework constants, so the intent is obvious at a glance. Nothing should look or behave any differently.

In LoginScreen, the "记住密码" checkbox and the "忘记密码？" link are each placed in the option row with RelativeLayout.LayoutParams(-2, -2). The -2 is Android's WRAP_CONTENT value, but nothing in this file says so. The plan is to spell out LayoutParams.WRAP_CONTENT for both width and height. The value is the same, so measurement and the ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules are unaffected.

I could add a local constant or a comment explaining -2, like the one in ThirdPartyLoginView. A comment can drift from the code, though, and a private alias adds one more name to trace. The LoginBaseView field FILL_WIDTH is a warning here: despite its name it is passed as a height too. Using the framework constant directly is clearest.

The same cleanup applies elsewhere. ThirdPartyLoginView has its own -2 pairs. LoginBaseView's FILL_WIDTH field goes away in favour of LayoutParams.FILL_PARENT. AccountListView's hex colours become Color.BLACK and Color.GRAY, which needs an android.graphics.Color import there.

Inside LoginScreen, the bare LayoutParams name probably resolves to LinearLayout.LayoutParams through the LinearLayout base class. That is worth confirming when it compiles. No behaviour change is intended. A layout check is enough: both views should still wrap their content and sit at opposite edges of the row.